The red swipe-to-delete buttons in the question-list and notes screens do not come out at the intended width. The pixel size read from the dimension resource should set each menu item's width so the delete and uncollect buttons look consistent across screens.

Each swipe menu creator builds a single red SwipeMenuItem with white text, sets its height, then adds it to the right menu. The width comes from getDimensionPixelSize, but it is passed to setWeight, not setWidth. So a pixel count such as the one from R.dimen.h120 is being treated as a layout weight. Since this is the only item in the menu, the button does not get the fixed pixel width the value was meant to give. The MyErrorActivity comment even says the pixel size is "passed through setWeight as the item width", which shows the intent was a width.

The fix is to call setWidth wherever setWeight is used in these builders: both places in this file, plus the collect, notes, error, my-error and my-collect screens. I will also reword the MyErrorActivity comment. Keeping setWeight and changing the value into a weight would not give a fixed size. A quick check on a device should confirm that the delete button width matches the dimension resource.